The catch variables and a few locals across the tag and call classes carry odd, inconsistent names such as microError, complaint, urlNode, view and isr. They make the code harder to read and grep. We want conventional, consistent names with unchanged behaviour.

In FFMetaTag, both catch blocks name the exception microError. The first is around the XSLT transform and the print. The second is around printing the outcome. Each only prints the stack trace to System.err and returns SKIP_PAGE. The name reads oddly next to the rest of the code. Sibling classes are no better: complaint in FFXSLTag, urlNode in FFCall and FFMeta, view for an HttpServletRequest, isr for an InputStream. I'm switching to the usual e for caught exceptions and to descriptive names elsewhere, such as request, endpoint, xml and in.

This is a pure rename, and control flow stays the same in every spot. Each catch still catches Exception. Each one still either logs and skips the page or wraps the error in a JspException with the same message prefix. The one thing to check is that no new name shadows an existing field or local in its scope, for example e or in inside setFile. No new test is needed beyond the existing ones still compiling and passing.